When someone taps a message notification, the app opens that number's message thread, but the number is not made the selected one. Later, when the numbers list updates, the thread's screens re-read the selected number, find none, and lose their number. Opening from a notification should select the number, just as tapping its row in the menu does.

In MainActivity, the intent handling resolves the number. It takes the XTRAS_NUMBER extra either as a PhoneNumber or as a string looked up with numbersDb.findByNumber. It then reads XTRAS_OTHER_NUMBER and switches on the Destination, so NUMBER_MESSAGE_DETAIL opens the thread. Nothing in that path touches SharedData. A menu row's tap does set the number in SharedData, and the thread's screens read it back from there when the numbers update. A notification started with no selection therefore leaves the thread without a number.

The fix is to call SharedData's setNumber whenever a number is resolved. It goes before the switch, so every destination that carries a number gets it, not only the message detail. A null number changes nothing. A test should clear the selection with set_numberId(null) and launch MainActivity with the notification extras. It should check that NumberMessagesFragment is shown and that SharedData's number id matches the tapped number.